The view binding classes, including ActivitySearchBinding, look up every child view through constants on R.ViewIds, but the project's view ids are expected under the usual R.id. The bindings probably fail to compile because of this, so any screen that inflates these layouts is blocked. Every binding should refer to its view ids in the place the resource class actually provides them, with the lookup order, the view types and the missing-view error kept the same. Leftover references, comments that mention the wrong name and per-file imports of it should not remain.

In ActivitySearchBinding, the bind method runs a long series of lookups inside a labeled block named missingId. Before each lookup it stores the id being searched in the local id. It then calls ViewBindings.findChildViewById on rootView with that id, and on a null result it breaks out of the block. Only the path where every lookup succeeds returns. Otherwise control falls through to the throw after the block, which uses whatever id was last stored. The lookups go from ct_top1 through the ranking, history and search views. Part way through, the root is cast to ConstraintLayout as rootView2, and the text, score and unlock views follow.

Every one of those id assignments reads from R.ViewIds. The resource ids for views are expected to live in the nested class R.id, so these references probably do not resolve and the class does not build. The same pattern appears in the other bindings, such as LayoutSportCricketHeadBinding, LayoutAdsNativeBinding and ActivitySelfOperateAdsBinding. ActivityFilmPremiumVipBinding goes a step further: it imports com.nornelix.daqiandy.R.ViewIds and uses the bare name ViewIds.

I could make the wrong name valid instead, for example by adding a ViewIds alias somewhere. R is produced by the resource build, though, so an alias nested inside it would not survive. A separate holder class would also spread a second name for the same ids across the code base. Pointing each lookup at R.id is the plain fix. It is also the name a reader of Android code expects.

Because only the qualifier changes, I want everything else to stay exactly as it is. The order of the lookups decides which missing view gets reported, so each assignment keeps its place. Each one still happens before its findChildViewById call, so the throw still names the first view that is absent. The rootView2 cast stays where it is. Its comment says a missing view earlier in the sequence still reports NullPointerException, and that only holds if the ordering is untouched. The generic result type still comes from the declared variable, so a view of the wrong class still fails with ClassCastException. The id names themselves mix snake_case, like ct_top1 and rlv_search_result, with camelCase, like imgPremiumVip1 and tvLanguageTop1. They have to keep matching the layout XML exactly, so I change only the R.ViewIds prefix and never touch the names.

Beyond this file, every binding needs the same edit. In ActivityFilmPremiumVipBinding, the R.ViewIds import must go and the bare ViewIds uses become R.id. Otherwise an unused import of a class that does not exist would still break the build. The comment in LayoutSportCricketHeadBinding that talks about "which R.ViewIds constant exists" should be updated to say R.id, so it does not mislead. Afterwards I will search the whole source tree for ViewIds to catch the files I have not opened yet.

The main check is that everything compiles. Beyond that, a test should inflate activity_search, or whatever layout this binding covers, and confirm that bind returns without throwing and that every field is non-null. A second test should remove one child id from an inflated hierarchy and confirm that bind throws, with a message naming that first missing id. That guards the rule that id always holds the lookup in progress. A third case is a root that is not a ConstraintLayout, which should still fail with ClassCastException once all the earlier lookups have succeeded.